The shared static counter in Allvalue that tracks how many ads have been dismissed is named vaaa. That name says nothing about what it holds. Yet several activities read its parity to decide whether to show the Facebook interstitial or take the other path, and the ad classes increment it in many dismissal callbacks. Anyone reading those call sites has to hunt down the field's doc comment to understand the alternation logic. Please give the counter a descriptive name everywhere it is used, including the test base reset, without changing its behaviour.

Allvalue holds a public static int, vaaa, documented as being bumped each time an interstitial, native ad dialog or StartApp ad is dismissed. In IntertitialAdsnew it is incremented in several places. One is the Facebook interstitial's onInterstitialDismissed. Others are the native-ad dialog's close button and its back-key handler, the latter on ACTION_UP of KEYCODE_BACK. Further increments happen in a nested dismissal callback that also clears fbResponseFlag, in another dismissal path that leaves the reload to the next constructor, and in two StartApp adHidden callbacks. In those last two, the log line runs before the increment, so it prints the pre-increment value. AddContactActivity, SecondsActivity, ActivitySet_Schedule, ScheduleCall and InstantCall check whether the value is even to choose between showFBAds and showAd.

The problem is purely readability. The name gives no hint that this is a dismissal count whose parity drives ad alternation. adCloseCount matches the doc comment and reads naturally at both kinds of call site: the increment in a close handler and the modulo-2 check in an activity.

This is a straight rename with no change to the logic. I considered wrapping the field behind an increment method and an "even/odd" query, since the pattern of reading and incrementing is repeated everywhere. That would alter the shape of every call site and the test setup, though, and it is more than is being asked. Keeping the field public and static also means the test base can keep resetting it directly. I also leave the log tags and message formats as they are ("sasa", "logstarr", "sasas1", "sasas"), since only the referenced field changes. Anything filtering logcat keeps working, although the printed values stay the same numbers.

Every reference has to move together, or the build breaks. That covers the declaration in Allvalue, the increments and log statements in IntertitialAdsnew, and the five activity parity checks. It also covers the comments in ScheduleCall and InstantCall that name the field, and the AppTestBase setup that zeroes it next to the other flags. Any other reader elsewhere in the project, for example BackPressIntertitialAds, still needs a look with a project-wide search. There are no serialization or reflection concerns that I can identify for a plain static int, but the search should confirm nothing refers to it by string.

For tests, the reset in AppTestBase should set adCloseCount to 0, so each test starts on the even branch. A useful test dismisses an ad through one of the close paths and asserts that the counter went up by one, which flips the next activity to showAd. Beyond compiling, the existing behaviour of each path should be unchanged.